On the property details page, the actions that should open other screens or dialogs do not work: opening the hotel's details, photos, all rooms, reviews, the price breakdown, or another property. The page also has no way to get the device's location. The page's navigation pieces are never supplied when the activity is set up. Please wire them in so these taps go where they should. The price breakdown should appear as a dialog listing its lines and total, closed with OK. Targets that have no screen yet may safely do nothing for now.

When the activity is set up, `PdpActivityComponent` fills in its members by hand through `PDPActivity_MembersInjector`: search, navigation, trackers and so on. `injectNavigation` gets a fresh `DialogHelper`, `ActionBuilder` and `WebPageController`, created inline in the call. Nothing supplies the page's routers or a location provider. Everything that routes a tap to a subpage, a dialog, the all-rooms page or another property is therefore probably left unset. Those taps either do nothing or fail, and the location need has no provider either.

I'll build four navigators against the existing router interfaces: screen, dialog, rooms page and search. Then I'll hand them to the activity, together with a `DeviceLocationProvider`, through a new `injectRouters` step. The screen navigator needs the `ActionBuilder`, and the dialog navigator needs the `DialogHelper` and `WebPageController`. So I'll lift those three out of the `injectNavigation` call into locals and pass the same instances to both places. I could let each navigator make its own helpers, but then one activity would hold two `DialogHelper`s and two web controllers with no reason for it. Sharing keeps a single instance per activity. `injectRouters` and the matching fields still have to be added on the activity side, and the argument order there must match what I pass here.

There are a few edge cases. `params` can be null, as the search-history line already guards against, and `RoomsPageNavigator` receives it as is. A null page then reaches the all-rooms intent as a null extra, and that needs a look. The search navigator only reads its params after `setParams`, so it can be built with no arguments. Room details, the price tooltip, the map and the reviews list have no target screen yet and stay as no-ops.

Tests should pin down several things:
- after injection every router is set;
- the dialog navigator uses the same `DialogHelper` as navigation;
- the price breakdown message joins the title, each label and price, and the total, and skips null parts;
- the rooms intent carries the image position only when it is non-null.